The play queue has two problems. When new cover art arrives for an album, the matching song in the queue has its title replaced by the art path, so the player shows a file path where the song name should be. Its title should stay as it is and the path should become its album art. The queue also still uses the old location of the player settings class and the old playback-mode calls, so it no longer matches the rest of the player. It needs to build and behave correctly again, including skipping to a random track.

Today updateTrackTitle handles only type-0 albums. It walks the queue, stops at the first song whose getId() equals album.id, calls setTitle with the given string, fires notifyCurrentTrack and breaks. The string passed in is a cover art path, so the song's title is overwritten with it. Song has a separate albumArt field with setAlbumArt, and that is where the path belongs. So I call setAlbumArt instead and leave the title alone. The method name, the type-0 guard, the id-versus-album.id match, the one-song limit and the unconditional notifyCurrentTrack all stay as they are. Renaming the method or widening the match would touch callers I have not checked, so I am leaving that for another time.

The rest is keeping up with APIs that moved. PlayerSettings now lives in the util package; the sort dialog already imports it from there. The playback mode exposes getModeValue rather than getMode, so previous(), next() and the switch in onTrackCompleted need the new call. The mode numbers do not change: 3 still means shuffle, and 0 to 2 still mean repeat-one, stop at end and wrap. In forceNext the old onSkip call becomes setRandomMode. It still runs before next(), so next() probably reads mode 3 and takes shuffleOrder.next(). I need to confirm that setRandomMode really leaves the mode at 3, and update the comment there that still refers to onSkip.

A test should check that after updateTrackTitle the matched song's getTitle() is unchanged and getAlbumArt() equals the passed path, and that songs after the first match are left alone. A second test should check that forceNext advances through the shuffle order.